The workspec query reads each row into values that do not match WorkManager's own types. The state comes out as a local state value, the input and output blobs are wrapped as plain byte strings, and the required-network blob becomes a plain NetworkRequest. A row read this way cannot be fed straight into WorkManager's WorkSpec, so anything that wants a real WorkSpec from our rows has to translate every field again. The query should produce WorkInfo.State, Data and WorkManager's network-request type directly, and decode them exactly as WorkManager does.

Right now the cursor loop in QueryTask2 takes the state column as an int and passes it to WorkConverters.toWorkState, which gives back a WorkStateValue. It wraps both blob columns with ByteUtils.wrap into ByteString, with a ByteString.EMPTY local beside them, and it turns the network-request blob into a NetworkRequest. None of these are the parameter types WorkSpec's constructor expects. The row needs to become a WorkSpec, together with the extra backoff_on_system_interruptions flag that work 2.10's WorkSpec has no field for. So the types have to change at the point where each column is decoded.

I could write my own int-to-state table and my own blob parsers. But WorkManager already ships WorkTypeConverters, and WorkConverters already delegates to it for content-URI triggers. So I'll add toWorkState backed by intToState, and toNetworkRequest backed by toNetworkRequest$work_runtime_release. That keeps our decoding identical to what Room would do inside WorkManager, and it avoids a second mapping that could drift. The network-request accessor has an odd, internal-looking name. I'd rather depend on it than re-implement the blob format, but it may need revisiting whenever the library version changes. For input and output, Data.fromByteArray is the public decoder, so the blobs go through it. The nullable boolean column, network type, constraint flags and long columns stay as they are.

Some edge cases need a look. What does Data.fromByteArray do with an empty or NULL blob, given that getBlob can return null? What does the state converter do with an unknown code? The local still named byteString, now holding Data.EMPTY, looks unused. The comment about ByteString values will be stale once the blobs go through Data and should be corrected. A test should insert rows with each state code, serialized Data input and output, and a network-request blob. It should then check that the resulting WorkSpec fields equal what WorkTypeConverters produces for the same bytes.